The channel practice asset screen uses outdated argument names when it builds its analytics parameter objects. The video-event parameters pass the content source as `searchTerm`, and the completion parameters use `topicTitle` and `source`. These need to line up with the renamed analytics parameters so the screen compiles and keeps reporting the same values.

The practice asset view model builds two analytics payloads from its init params. One is the video-event parameters, with locationInApp set to STUDY_ASSET, which get `initParams.contentSource` as `searchTerm`. The other is the `AssetCompletionAnalyticsParams` handed to `completionInteractor.passAnalyticsParams`, which get `initParams.topicTitle` as `topicTitle` and `contentSource` as `source`. Those parameter classes are probably being renamed alongside the SDK event classes: paywall contexts now take `channelName`, `RequestToOpenRegularPaywall` takes `context` and `callback`, and `openComments` takes `asset`. So these named arguments no longer match.

I only change the argument names, to `section` and `channelTopicTitle`, and keep every value the same. Switching to positional arguments would hide mistakes if the parameter order differs, so named arguments stay. Other callers of these parameter classes still need a look. A test should check that contentSource reaches the section field in both payloads and that topicTitle reaches channelTopicTitle.